The binding implementation for the VIP goods list item uses raw integer literals for its drawable resources and for its binding variable id. Those numbers only mean something for one particular build. Once resources are added or reordered, the selected and unselected card backgrounds or the viewModel variable silently point at the wrong thing. The item binding should refer to its drawables and its variable symbolically, so it stays correct across builds and is readable.

Right now ItemGoodBindingImpl chooses the background for mboundView1 based on viewModelSelectGet, passing 2131166505 or 2131166504 to AppCompatResources.getDrawable. setVariable accepts only variableId 15, and setViewModel notifies property 15. Nothing ties these numbers to the app's resources or to the binding-variable table. A resource-ID shift would make getDrawable return some unrelated drawable or throw. A BR renumbering would make setVariable reject the viewModel, and the item would never bind. The 15 carries meaning only through a comment.

I'll import the app's R and BR classes from com.galvovia.theaifittingroom. The selected state maps to R.drawable.vip_good_bg_selected and the normal state to R.drawable.vip_good_bg_normal. The literal 15 becomes BR.viewModel in both setVariable and the notifyPropertyChanged call. I'm keeping literals out entirely, even with better comments, because comments don't follow regenerated IDs. I'm doing the same in FragmentVipBindingImpl, which has the same problem with its pay-check drawables, page and viewModel variables, and view-id table. The dirty-flag logic stays as it is. I still need to check that both drawables exist under those names and that BR defines viewModel. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and expect true. It should also check that toggling the selection swaps between the two named backgrounds.